The supplier-side inventory reports cross tenant boundaries. The channel inventory page returns every channel inventory entry in the database, and the region inventory report builds its rows from all goods and all warehouses, so a supplier can see other tenants' stock. The region report also fails on unusual page numbers: a current page below 1, or one past the last page, does not give a normal response. Both reports should show only the caller's own tenant's data, and any requested page should return successfully, an empty page when it is out of range.

Right now ChannelInventoryController.page calls mongoTemplate.findAll on ChannelInventoryEntry, with no filter at all. RegionInventoryController queries GoodsEntry only on shopId existing and pulls every WarehouseEntry with findAll. Nothing in either report restricts by tenant, even though BaseSupplierController provides getTenantId. The fix that fits the code already there is to keep the MongoTemplate calls and add a tenantId criterion to each query. Rewriting these reports onto repositories with predicate helpers would be a much larger change. The channel-side controller uses withTenantIdAndScopeIds for the same kind of scoping.

The region report's paging has its own problem. It defaults currentPage to 1 only when the value is null. A page of 0 or a negative page goes straight through, and the star offset probably comes out negative. A page beyond the last gives a star greater than count, and subList then throws. I plan to treat any page below 1 the same as null, so it falls back to 1. I also plan to clamp the subList start to Math.min(star, count). An oversized page then produces an empty slice rather than an exception. The end index is either star plus the page size or count, so clamping the start keeps it at or below the end.

For tests, InventoryReportTest should request the region page with currentPage=0 and currentPage=100000 and expect a 200 each time. The channel inventory check should save a ChannelInventoryEntry directly through ChannelInventoryEntryRepository with tenantId "other" and the same channel id, then confirm the listed rows still match only the expected ones. That requires autowiring the repository into the test.

The same tenant leak exists on the channel side. WarehouseChannelController's inputRecordOne, spuSaleCount, and the bn lookup in inputWithRecord all query without scoping. They should go through withTenantIdAndScopeIds. A test there should show that another channel gets null back from inputRecord/one and error 204004 from inputWithRecord, and that stock is left unchanged. Once scoping applies, the inventory logs seeded in the existing spuSaleCount test need channelId and tenantId set, or they would no longer be counted.